After a user submits feedback from the bottom sheet, nothing visible happens. The sheet should answer the submission by showing a toast or opening the Play Store page, depending on the result, and then close, so users know their feedback went through.

Today the sheet observes viewModel.mSaveFeedbackPlayStore on the activity, but the observer lambda is empty. Whatever state the view model posts after a save is dropped, so the user gets no confirmation, no redirect to the store, and the sheet stays open. The wiring to the LiveData is already there; only the reaction is missing.

I plan to route the observed state through the project's DispatchingLambda helper, built with the handler id 3, the fragment and the activity, and invoked with the state. That keeps the reaction logic in the shared dispatch code, not inline in onViewCreated. I still need to confirm that the handler for id 3 shows the toast or launches the store page and then dismisses the sheet. The observer is bound to the activity, not the fragment's view lifecycle, so it can outlive the sheet and fire after dismissal. That needs a look. A test should post each result state and check for the toast, or the store intent, plus the dismissal.